The public static fields on GameCanvas that the menu, dialog and text-layout code relies on have names that say nothing true about what they hold. `frameCounter` is really the chosen number of players, `level2` is the depth of the menu stack, `messages`/`labels` are the laid-out line texts and their right-hand column, `currentTitle` is the dialog prompt, and `offsetY` is a boolean meaning "a dialog is open". The tests read these fields directly, so they read as nonsense. The fields should be renamed to say what they hold, and every test that reads them should be updated to match, with no change in behaviour.

In this tournament test, the helpers inspect GameCanvas state through fields whose names fit badly. waitForMainMenu checks `level2 == 0 && menuIds[0] == 0`. players() presses RIGHT until `frameCounter` equals the requested count, so that field is plainly the player counter and not a frame tick. leave() compares the confirmation prompt "Main menu?" against `currentTitle`. screen() builds its string from `messages[i]` and `labels[i]`, and intro/run read `messages[0]` to get the event or player name. To someone who only knows the names, each of these looks like a bug.

The cause is in GameCanvas itself. Many of its statics were named for something other than how they are used. The fix is to rename them there: `menuIds` becomes `menuStack`, `level2` becomes `menuDepth`, `frameCounter` becomes `playerCount`, `currentTitle` becomes `dialogText`, `messages` becomes `lineTexts` and `labels` becomes `rightColumns`. The same pass covers neighbours that these tests do not touch in this file, such as `hits` to `titleTextId`, `statusText` to `menuText`, `offsetY` to `dialogOpen`, `isDelayed` to `splashShowing`, `focusIndex` to `listedCount` and `itemIndices` to `listedItems`. Once those are settled, this file only has to follow them.

I could add well-named accessor methods and leave the fields alone. But the tests, and probably the game code too, read and even write these statics directly; run() assigns `GameCanvas.barOffset`, for example. Wrappers would leave two names for one thing. A plain rename keeps a single source of truth and changes no behaviour.

The risk in a rename like this is missing a use. Because the fields are public static, any stale reference fails to compile, which is a useful safety net. The danger is a slip where two old names map onto similar new ones. `count` and `count2`, `offset` and `offsetY`, and `pendingX`/`pendingY` all gain distinct meanings, and I should match each by how it is used, not by habit. In this file `frameCounter` must become `playerCount` and not `maxPlayers`. The latter is the renamed `countdown`, which is probably the upper bound for the same counter.

Other tests need the same treatment. MenuTest's menu() helper, its "Pause" title check, the help/about text and scroll checks, the score-table rows and the reset-scores dialog all read the renamed fields. StartupTest checks the sound prompt, the splash flag, the main-menu stack and the listed items to confirm that "Continue" is hidden. Inside GameCanvas, every read and write of these statics has to move with the rename. Any other code that references them still needs a look.

No new test is needed, since behaviour is meant to stay identical. The existing assertions are the check. In this file, the tournament flow has to keep producing the same screen text, the "Main menu?" prompt, the "Ann Second jump" intro lines and the same ski-jump point total. The menu and startup tests have to pass unchanged apart from the new names. If everything compiles and those assertions still hold, the rename was faithful.